Converting a normal cross-connection to SNCP can report success when it has actually failed. If the protection-group query or the creation command comes back with a non-zero return code, the error message is replaced by the success message. A transport fault on the OTN step, a failed command on the later cross-connection step, a failed automatic cross-connection creation, or an unexpected exception can also end the conversion and still show success. Every failure path should leave the operation marked as failed with a matching error code, so operators are not told a half-finished conversion worked.

After `doConvertToSncp` runs, the caller checks only `allSuccess`. If it is true, it reports success. The comment above that check admits the gap: several early returns set an error message through `rtnDatainterface.setErrorMessage` but leave `allSuccess` true, so the caller overwrites that message with the success one. Other exits are quieter still. The `orOTN.retCode != 0` return, the `or.retCode != 0` return after `operList2`, the `!blAutoCreate` return, and the catch block all leave both `allSuccess` and `errCode` untouched. Every one of them looks like success to the caller.

The root cause is that `doConvertToSncp` is void and talks to its caller through the `allSuccess` and `errCode` fields, and only some exits write them. I could change the method to return a status, or have the caller check whether an error message was already set. But the caller's success/failure branch is already built on these two fields, and the paths that already work set them directly. The smallest consistent fix is to make every failing exit clear `allSuccess` and, where a return code exists, copy it into `errCode`. That covers the PGID query, the creation command, the OTN transport call, the second command list, and the auto-create failure. Once that is done, I rewrite the caller's comment so it describes the new behavior rather than the old gap.

`doAutoCreateExc` returns a boolean, so the caller has no code to use when it fails. I set `errCode` inside it where the failure code is known: on the transport failure (`result.retCode`) and on the per-operation `retcode2` that sets `blResult = false`. The caller then only needs to clear `allSuccess`. If `doAutoCreateExc` has other paths that return false, they still need a look, because there `errCode` keeps whatever value it had. The exception path has the same limit. I clear `allSuccess` in the catch block but have no return code to store, so `errCode` keeps its previous value there. The updated caller comment says so alongside the existing OTN-level fault case. Since `errCode` is a field, its previous value may be the initial one or left over from earlier work, which is probably acceptable for an exception but worth keeping in mind. The OTN transport failure still leaves the SNCP group it created on the NE, and this fix does not roll that back.

The same class name appears in other beans with the same flow: one using `TECommuNEMgr` with `subFunc`, and one extending `TECommonWriteLogBean` with lowercase `neid`. Their early returns and catch blocks have the same problem, so they need `allSuccess` cleared too, with `errCode` set where that bean uses it. Otherwise one NE type would be fixed and the others would still report false success.

A test should stub the NE command layer so that each step in turn returns a non-zero `retCode`: the PGID query, the creation command, the OTN query, the second command list, and the auto-create send. Each time it should check that the outcome is failure rather than the success message and that `errCode` equals the stubbed code. It should also make `retcode2` non-zero inside auto-create, force an exception in the body, and confirm that a fully successful run still reports success.